Two problems on the main activity. The device identifiers it reads at startup are written in full to the system log, where they shouldn't appear. And the activity stays reachable through a static reference after it is destroyed, which leaks it. Logs should only show whether each identifier was obtained.

At startup, inside a try/catch, the activity reads the IMEI twice: once through getDeviceId and once through getImei. It passes each raw value straight to Log.i, so anyone reading logcat sees the device identifier. I will log only "present" or "absent" based on a null check. That keeps the diagnostic value and drops the identifier itself. It also means a null result no longer goes to Log.i as the message. That probably throws, gets swallowed by the catch, and skips the second lookup.

The static MainActivity.mainActivity keeps pointing at the instance after onDestroy, which holds the whole activity in memory. I will clear it after super.onDestroy, but only when it still refers to this. On recreation, a new instance may already have stored itself before the old one is destroyed, and clearing it unconditionally would break that. The rest of onDestroy stays as it is. The i2 % 2 branch is unclear to me and I will leave it alone. Other code that reads the static field may need a look for null handling. Tests should check two things. After destroy the field is null, unless another instance replaced it first. Log output never contains the identifier.